The pre-investor list's filter bar looks up its first two filter labels by resource ids that no longer match the shared data-filter layout. As a result the build probably breaks, or the labels stay unset and never show "知名企业". The lookups need to match the layout's current ids.

After inflating vsLayoutDataFilter, PreInvestorListFragment finds viewLayoutDataFilter. It then assigns filterTxt1 and filterTxt2 through findViewById, using R.id.filterTxt1 and R.id.filterTxt2, and sets their text. The layout's ids are probably now filter_txt1 and filter_txt2. CreatorListFragment uses the same filter views and is being moved to those names, along with filter_layout1 to filter_layout3. If the old names have disappeared from R, this does not compile. If they still exist somewhere else, the lookups return null and the safe-call text assignments do nothing without any error. filterTxtMore keeps its camelCase id, so I leave it as it is.

The fix is to reference the ids the layout defines, not to rename them back in the layout. Other screens are being aligned to the layouts' current names in both directions, so the XML is the source of truth. I still need to check whether this fragment also references filterLayout1, filterLayout2 or filterLayout3 elsewhere, for example in click handling or visibility. A test should confirm that both labels are non-null and show their assigned text.